The parameter names of the conductance ShowResult do not match the roles the switches actually give them. The second argument picks the first-pass factor, the target unit's, but is called from_spinner. The names and doc comment should describe the real source and target, with results unchanged, so callers and maintainers are not misled.

Today ShowResult is declared as (to_spinner, from_spinner, txt). The first switch runs on the second parameter and the second switch on the first. Going by the factors, the first pass multiplies by the target unit's factor and the second by the source unit's. So the second position behaves as the target and the first as the source, which is the opposite of what the names say. The doc comment repeats the wrong story, including which unmatched label causes the NullPointerException.

I rename the parameters to (from_spinner, to_spinner, txt) and swap the selectors, so the first switch reads to_spinner and the second reads from_spinner. This keeps every positional call computing exactly what it computes now. I don't reorder the arguments at the call sites, because that would change behavior and risk breaking callers. The doc has to be rewritten to match. An unmatched to_spinner now leaves result2 null and throws a NullPointerException. An unmatched from_spinner returns the first-pass value unscaled. ConcentrationConversion and ConductivityConversion get the same rename, so the classes stay consistent. A test should check that a known positional call returns the same value as before, such as a conversion involving "siemens".